When a group is selected in the authority panel and loading its data from the database fails partway, the panel's group authority and shop authority list can be left half-updated or mismatched. The existing state should stay intact unless both loads succeed, so the screen never shows inconsistent data.

Right now the selection handler changes the existing `groupAuthority` in place by calling `setGroup(selData)` and then `load(con)`. It then does the same to `shopAuthoritys` with `setGroup`, `setType(2)` and `load`. If the group load throws a `SQLException`, `groupAuthority` already holds the new group but possibly stale or partial flags. If the shop load throws, the group is new while the shops are the old group's, or partly loaded. The catch block probably leaves the fields as they are, so the panel ends up mixing two groups.

I'll load into a fresh `MstAuthority` and a fresh `MstAuthoritys`, taking the shop group ID from the new group object, and assign both fields only after both loads return. I prefer this over resetting or reloading the old state in the catch, which would need a second query that could also fail. Anything that keeps a reference to the old objects needs a look, since the field identity now changes on each selection. A test should force the shop load to fail and check that both fields still hold the previous group's data.